The startup step should observe consent state through the ConsentManager in app.init instead of the one in the consent feature package. Consent observation should go through one consistent entry point, so startup reacts to consent changes from the same source the rest of initialization uses.

StartupTask currently imports ConsentManager from app.main.core.feature.consent and subscribes with observeForever on its stateLiveData, calling onStateChanged for each emission. The consent handling in the init package exposes a singleton through getInstance() with observeConsent() returning something observable. So I switch the import to app.init.ConsentManager and observe ConsentManager.getInstance().observeConsent() instead. onStateChanged stays the target, so I need to check that the value type emitted by observeConsent matches what onStateChanged expects. Otherwise the lambda won't compile, or it will react to the wrong signal.

This goes together with AppSdk. There the reference moves the other way, to the feature-package ConsentManager, and its consentLiveData is observed. I shouldn't try to unify both here. A test should check that a consent change emitted through observeConsent reaches onStateChanged once startup has run. Because observeForever is never removed, repeated init probably still stacks observers, and that needs a look.